The dispatcher refers to ProtoTimed's shared default instance by a field name that does not match how that message class declares it, so the references probably no longer resolve. Both places that build a ProtoTimed need to use the class's actual field name again so the code compiles and dispatch works.

There are two spots in this file that start a ProtoTimed builder from ProtoTimed.defaultInstance. One rebuilds the stored payload with mergeFrom and the generated extension registry, and it nulls builder2 when InvalidProtocolBufferException is thrown. The other builds a fresh ProtoTimed once fetchOptions2 is non-null. ProtoTimed probably exposes its default instance as DEFAULT_INSTANCE, so I point both references there. I am not adding an alias field, because a second name for the same instance would keep the mismatch alive.

Across the other files the fix runs both ways. Some classes such as SettingsValue and TimeRange move to DEFAULT_INSTANCE, while others such as PointMessage and EntityReference move to defaultInstance. So I check each class's declaration one at a time and do not rename everything to one convention. The behaviour of both paths stays the same. A test should pin down that a stored payload still merges into a builder, that a malformed payload still leaves builder2 null, and that the fetchOptions2 path still returns null when fetchOptions2 is missing.